Composable content lambdas are created through several differently named helpers on ComposeRuntimeUtils (composableLambda, rememberLambda, rememberUpdatedFunction, rememberComposableLambda) that all do the same job. Every call site, including the emergency contacts form layout, should use one shared runtime entry point, so the redundant helper layer can go.

Right now EmergencyContactsFormKt builds the content for LayoutKt.layout by calling ComposeRuntimeUtils.composableLambda with the fixed key 1200550679, a FormLayoutContent holding all the form's state delegates, and composerImpl. Other screens wrap the same kind of call under other helper names. Since these helpers seem to be thin aliases, I'll point every caller at g2.k_2.d directly, even though its name is unclear. That way there is one path for remembered composable lambdas. The other option is to keep the wrapper and merge its aliases, but that leaves an indirection nobody needs.

The key, the FormLayoutContent arguments and the composer have to stay exactly the same. The remembered lambda is tied to that key, so changing it would reset group identity and recreate the content on recomposition. The return value is still passed straight to layout with the measurePolicy and the flag 48. The ComposableLambda import stays, and only the ComposeRuntimeUtils import goes. The other call sites in the project change the same way. Once none are left, ComposeRuntimeUtils can probably be deleted, but I still need to check for any remaining users. A test should confirm that the form renders and that recomposition reuses the same content lambda instance for the unchanged key.